When a user searches by typing a device serial number, the "not supported" screen and the "repair device" guide sometimes get the wrong serial, because they are given the preset value instead of the one being searched. Both screens should receive the serial number the user is actually working with.

In the search activity there are two places that launch follow-up screens. One puts `presetSerialNo` into the intent for `VisitorAddNotSupportActivity` under "key_device_searial". The other is the `btn_device_repair` click handler, which puts `presetSerialNo` into the intent for `DeviceRepairActivity` under "key_serial_no". The activity also has a `serialNo` that probably holds the serial of the current search. When the two differ, for example when no preset exists or the user typed a different number, the next screen shows or repairs the wrong device. I will pass `serialNo` in both places and leave the extra keys unchanged, since the target activities read them.

It is worth checking where `serialNo` is assigned, so I know it is set before either branch runs and is not null when the preset path is used. The repair flow still returns through request code 1 in `onActivityResult`. A test should start a search with a serial that differs from the preset and check that both launched intents carry the searched serial.